ContinuationWrapper claims to implement Kotlin's Continuation and CoroutineStackFrame, but its methods use short, unclear names that the real interfaces do not declare, and one required method is missing. It does not build against the standard coroutine library. It should satisfy those interfaces so coroutines can resume through it and debuggers can walk its frames.

Right now the wrapper overrides g(), i() and d(). These are meant to return the replacement context, forward the result to the wrapped continuation, and expose the wrapped continuation as the caller frame when it is a CoroutineStackFrame. None of these names exist on kotlin.coroutines.Continuation or CoroutineStackFrame, so every @Override fails. CoroutineStackFrame also requires getStackTraceElement, which the class lacks. The fix is to use the real names: getContext, resumeWith and getCallerFrame. The bodies stay as they are.

For getStackTraceElement I return null. The wrapper has no source location of its own. Delegating to the wrapped continuation would probably duplicate that frame, because getCallerFrame already hands it back. The same renaming is happening in ContextWrapper2 (fold, minusKey, get, plus), so any remaining callers of the old short names need a look. A test should check four things: getContext returns the supplied context, resumeWith forwards the result, getCallerFrame returns the wrapped continuation or null when it is not a frame, and getStackTraceElement is null.